SoundEffectPlayer loads its six sound effects by raw integer resource IDs. Those numbers break silently whenever the resources are regenerated or renumbered, and they give no hint of which sound each one is. The same sounds should load, but through references that stay correct and can be read.

Today the constructor gets the maximum stream volume from the AudioManager and then calls loadSound six times with literal integers such as 2131099653, each paired with a slot index from 0 to 5. Those integers are resource IDs written into the code. If the resource table is regenerated and any raw entry shifts, a slot can quietly load the wrong sound or fail, and nothing flags it at compile time. The fix is to use the generated R.raw constants and import com.telvato.R. Each slot has to keep the same sound: start, complete, time_limit, talkroom_up, play_completed and bdspeech_speech_end at indices 0 through 5.

Other classes in the app, such as the listeners and WarmAlertDialog, get the same treatment for R.id, R.layout and R.drawable. So this is one consistent cleanup, and I am not adding a lookup table or using getIdentifier. I still need to check that each raw name really exists in res/raw, that it maps to the number it replaces, and that no other file still carries a hardcoded raw ID. A useful test plays each index and confirms the expected sound loads.